The three `SQL.param` overloads that take an `int sqlType` box it by hand with `Integer.valueOf` before passing it to the `Parameter` constructor. The explicit boxing is noise and inconsistent with the surrounding style. The factory methods should read simply, with unchanged behaviour.

Today `param(int)`, `param(int, Function)` and `param(int, SQLValueSetter)` each wrap the SQL type in `Integer.valueOf(sqlType)` before handing it to `new Parameter(...)`. The `Parameter` constructor probably takes an `Integer` so that a missing type can be null. If so, autoboxing yields exactly the same `Integer.valueOf` result, and the manual call adds nothing but clutter. I can drop it and pass `sqlType` directly.

The thing I have to check before editing is overload resolution. `Parameter` probably has separate constructors for the `Function` and `SQLValueSetter` forms, and the null case already uses a `(Function<Object, Object>)null` cast to pick one. Passing a primitive `int` where an `Integer` parameter is expected still resolves, because of boxing. I still need to confirm that no `Parameter` constructor takes a primitive `int` or a `long`, since that would silently change which constructor gets chosen.

No callers are affected. An existing test that a parameter built from an `int` type reports the same type and converter is enough to cover this.